The signature helper class is hard to read because its local variables carry generic names. In getApkCertificateHashes the result list is called arrayList, the certificate array is called readCertificates, the same as the method it is assigned from, and the hex string is called bytesToHex, the same as the helper it comes from. getPackageSignatures also uses arrayList. These names say nothing about what the values hold, and the reused method names make the code easy to misread. I want the locals named for what they hold, with no change to what either method returns.

In getApkCertificateHashes, the local holding the certificates is named readCertificates. It is assigned from the method of the same name, and inside the loop that method is called again in the comparison against that local. Java accepts this, but a reader has to check each use to tell the variable from the call. The same happens with bytesToHex, a String local assigned from the bytesToHex helper. The result list is just arrayList, both here and in getPackageSignatures. I plan to rename these locals to certificates, hex, hashes and signatures. Nothing else in the bodies changes: the control flow, the null checks, the lowercasing and the try/finally stay as they are.

I considered tightening the code while I am in it. The lists are declared as raw ArrayList, and adding a String type parameter is tempting. I am leaving that out so this work stays a pure rename that can be checked by reading it, with no effect on types or behaviour. The same kind of cleanup is going through other classes at the same time, such as PatchUtils, PatchChangeObserver and DebugInfoAdapter. Those follow the same rule: descriptive local names and no change in behaviour. Because only method-local names change, no caller, field or signature is affected, and nothing outside these methods needs updating.

The one thing to watch is the name reuse. After renaming the local certificates, the call readCertificates(jarFile, entry, buffer) in the comparison has to stay a call to the method and must not be caught by a blanket find-and-replace. The same applies to the bytesToHex call. For testing, existing behaviour is what needs pinning down. For the same APK path and package name, both methods should return the same lists as before, with the same contents in the same order. Any existing tests of these helpers should pass unchanged, and running them is the check I rely on.